The static extractObjectIds helper in AbstractServiceLineHibernateDAO only accepts lists of BaseObject subclasses. Callers that hold other persistable entities, ones that have getObjectId() but don't extend BaseObject, can't use it. It should return ids for any persistable object, in list order as before.

Today extractObjectIds is declared with T bounded by BaseObject. It loops over the list as BaseObject and adds getObjectId() for each element into a new ArrayList of Long. The bound is the only thing stopping non-BaseObject entities that expose an object id from using it. The same helper is copied into several DAOs and DimensionInterfaceUtil, and all of those copies need the same treatment. I'll import com.renmevel.domain.Persistable and widen T to be unbounded.

Inside the method I'll iterate the list as List<? extends Persistable>. I'm choosing an unbounded T with an unchecked cast over bounding T by Persistable. That keeps every existing call site compiling, including ones whose element type is only a plain type parameter, probably. The catch is that a list of non-Persistable objects now compiles and fails with ClassCastException at runtime. A test should pin down that ids keep list order, that duplicates are kept, and that a null list still fails here.